If a player is already below y 0 when /void is used on them, the void never ends. The repeating tasks keep running forever, and the player is never released from the void state, so later /void commands on that player do not work as they should. When the player's feet are at or below y 0, the void should finish at once: the scheduled work ends, state is reset, and a second /void on the same player is again answered with "Sending <name> to the void!".

The void logic schedules a repeating task. Each tick it clears one block below the player while removeIndex is under times, and cancels itself only when removeIndex equals times. A restore task does the same with restoreIndex, and only in its final branch does it clear plugin.blockloc and plugin.blockmat and reset isvoid. The counters count up from zero. When the player stands below y 0, times is probably negative. Then neither the "less than" branch nor the "equals" branch is ever true, so the tasks run forever and the cleanup never happens. A times of exactly 0 already ends through the equality check. Only negative values get stuck.

The smallest fix is to make the end checks inclusive: removeIndex >= times and restoreIndex >= times. A negative or zero times then goes straight to cancellation and cleanup on the first run. I could clamp times or return early before scheduling anything. But that would skip the isvoid and map cleanup that the restore branch does, or would mean copying it. Making the end branch catch every "done" state keeps one exit path. The same remove and restore pattern appears in three places in the command, so all six comparisons need the change. The comment on the first task should also say that it ends at once when times is 0 or less.

A test should first let an ordinary void run to completion. It should then teleport the player to a negative y such as -5, run /void, tick briefly, and check that a second /void again returns "[TrollPlugin+] Sending Bob to the void!". That shows the state was reset rather than left stuck.